The three-argument `MemberIndexItemBinding.inflate` looks up the default data-binding component but then ignores it, passing null to the four-argument overload. Callers relying on a globally configured default component therefore get no component at all. The default should actually reach the binding.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` as a standalone statement and throws the result away, then delegates with a literal null for the component. The Javadoc even documents this as "passes null", so the doc and the pointless lookup disagree about intent. If an app has set a default component, for example to supply custom binding adapters, those adapters are bypassed for this layout whenever someone uses the short overload.

The fix is to pass the looked-up value straight into the four-argument overload and update the comment to say it forwards the default component. When no default has been set, `getDefaultComponent()` probably returns null, so that path behaves as before. No other callers need changing. A test should install a default component, inflate through the three-argument form, and check that the component reaching the binding is that same instance.